The test Javadoc comments in DownloadTest, CardsTest and PlaybackTest point to numbered "jobs" ("Jobs 9 to 11", "Job 7", and so on). Those numbers mean nothing to anyone reading the tests alone. Each comment should instead say in plain words what behaviour the test covers, so the tests explain themselves.

In DownloadTest, the class comment and the comments on downloadAppliesTheUpdate, cancelStopsTheDownload and failureShowsTryAgain each start with a job number and then describe the behaviour. The description already carries the meaning, so I can drop the "Job N:" prefix and keep the rest, capitalising the first word. The same holds for PlaybackTest's class comment. Nothing else in these tests depends on the numbers.

CardsTest needs a bit more care. Its comments on storageCheckPicksTheCard and cardShowsItsLayout get almost all of their meaning from the job number. "Job 6, and job 8's Retry" becomes "The storage check, and Retry once space is freed". "Job 7: description image…" needs a subject, so it becomes "The update info card: …". Those two subjects are my reading of what the tests exercise, based on the class comment and the method names, so they are worth a quick check against the test bodies. The change touches comments only: no assertions, setup, property values or colours change. The only check needed is that the tests still compile and run exactly as before.